GameLevel opens data streams to read level resources, such as the bomb route lists and the byte maps, but never closes them after reading. Each level load therefore leaves handles open. The streams should be released once their data has been read.

In GameLevel, one reader fills lists such as routeBomb from stream2, and two map loaders fill a two-dimensional byte array from stream before returning it. None of them closes its stream. On a constrained device, repeated level loads probably pile up open resource handles. The fix is to close each stream as soon as its last read finishes: after the loops in the routeBomb reader, and before `return map` in both map loaders.

I am placing the close inside the existing try blocks instead of restructuring into finally clauses. That keeps the current error handling as it is. The IOException path still prints and keeps the lists already read, and the map loaders still swallow the exception. The trade-off is that a stream can still leak when a read fails partway through. I accept that for now to keep the change minimal. A test should check that a normal load still returns the same maps and lists and leaves no stream open.